The AST node classes delegate to ConstantPoolEntry helpers through explicit casts of this to StatementNode or Valued, and setPos names its argument cr, which says nothing. I want these delegations to read cleanly and the parameter to have a meaningful name, with behavior unchanged.

Today BoolLit's getSymbol passes (Valued)this to ConstantPoolEntry.getSymbol. Its hasPosition and file pass (StatementNode)this. Its setPos(StatementNode cr) forwards cr. CharLit, Addition, LessThan, NumberLit, Program and ReturnStmt carry the same hasPosition and setPos boilerplate. The casts look redundant. These classes implement TypedTree or StatementNode, and BoolLit also implements Valued, so this probably already converts to the parameter type. The risk is overloading. If ConstantPoolEntry has several hasPosition, file or getSymbol overloads that this could match, dropping the cast could make a call ambiguous or pick another method. I need to check the overload sets before removing each cast.

I am keeping the delegation to ConstantPoolEntry rather than inlining the logic, so each class stays a thin forwarder. I am renaming cr to from because setPos copies position from another node. That reading of from is an inference and still needs a look at ConstantPoolEntry.setPos. A clean compile is the main check. An existing test of positions copied through setPos would confirm nothing changed.